The unit type that account settings uses for storage amounts, covering both the GB text values and the byte-based usage bar, is being renamed project-wide. Callers must follow the new name so the plan info screen still compiles and shows the same numbers as before.

Right now AccountSettingsPlanInfo imports unnamed.StorageUnit and uses it in two places. StorageUnit.GB formats the text values, and StorageUnit.BYTE feeds usageBar.setTotal and the segment values from storageStats, so the bar's segments share one scale with the total. The unit enum is being renamed to SizeUnit. That probably fits better, because the same units describe byte counts in general and not only storage. Once the enum is renamed, this file no longer compiles until the import and both local declarations follow it.

I am only changing the name here, not the behaviour. gb and byteUnit keep their roles, and the calls to getTotalSpace and getBytes keep taking a unit argument. I could leave a deprecated StorageUnit alias in place, but that would keep two names for one concept. Other callers, including UserState.StorageStats, still need a look so every use is renamed. A test should confirm the GB text and the bar totals come out unchanged.